The game services client has several names that say the wrong thing. The log level constants repeat "LEVEL" in every name. The loop that syncs achievements after sign-in uses a field-style name for a local variable. An increment callback's parameter is named as if it came from an unlock. The native progress setter calls its integer argument "enable", although it carries step counts and resets. These names mislead anyone reading the sync code. I want them to describe what they hold, match the sibling Google+ client and the Logger documentation, and leave runtime behaviour unchanged.

The client currently declares five public int constants, LOG_LEVEL_LEVEL_VERBOSE through LOG_LEVEL_LEVEL_ERROR, with the values 0 to 4. The doubled "LEVEL" is noise. The sibling GPlusClient declares the same five constants with the same doubled name, and the Logger class comment describes its levels as the clients' LOG_LEVEL_LEVEL_* values. I want LOG_LEVEL_VERBOSE, LOG_LEVEL_DEBUG and so on, with the same values, in both clients. I also want the Logger comment to name the new prefix, so the three places agree. These are public static finals, so any code that refers to them by name breaks at compile time until it is updated. I still need to search the project for such references and fix each one. The numeric values stay 0 through 4, so code that passes raw integers to setLevel is unaffected.

In the achievements-loaded callback after sign-in, each entry from the buffer is held in a local called mAchievement. The "m" prefix reads as a member field, the same convention as mHelper, and this one is a loop-scoped local. I'll call it achievement. The logic stays exactly as it is. Ids without a mapping in achievementsIds are still logged with Logger.e. For mapped incremental achievements that are not yet unlocked, the current steps are still compared with the locally tracked progress. Positive differences are still pushed with Games.Achievements.increment, and the moneymaker and designpro deviation counters are still reset to 0. The difference is still stored under the id plus "GPGS". Before renaming, I need to check that the class has no field or other variable called achievement that the new local would shadow.

In sendAchievementsProgress, the callback on incrementImmediate receives an Achievements.UpdateAchievementResult, but its parameter is named unlockAchievementResult. That is a leftover label from unlocking, and it suggests the wrong operation. updateAchievementResult matches the type and the call. The parameter is never read, so nothing depends on the name.

The native declaration SetAchievementProgressGameInfo(String, int enable) is the most misleading of these. Every call site passes a quantity: 0 to reset the deviation counters, or incrementProgress under the GPGS key, which the comments say can be negative. I'll rename the argument to value. JNI binds on the class, method name and parameter types, not parameter names. The native side therefore needs no change, and the pairing with GetAchievementProgressGameInfo stays intact.

I considered going further, for example renaming the capitalised locals AchievementProgress and CurrentSteps, or the native methods themselves. Renaming a native method would force a matching change in the C++ exports. The capitalised locals are a separate style question. I'm keeping this to names that are actively misleading, where a rename cannot change behaviour or linkage.

No test should detect a behavioural difference, and that is what needs pinning down. The project has to compile with every reference to the log level constants updated. The constants must still hold 0 through 4, so Logger filtering is unchanged. A sign-in with local progress ahead of the server should still send the same increment and reset the same deviation counters. A sign-in with local progress behind the server should still store the same negative difference under the GPGS key. A mapping-less achievement id should still produce the error log.